The fragments that build lists and confirmation dialogs, such as the user-tag user picker, still get their host activity through getLifecycleActivity(). Other fragments use the standard getActivity(), so the code base is inconsistent. I want every fragment to obtain its host activity in one standard way, with no change in behaviour. The user-tag assignment list, its dividers, and the assign confirmation prompt should work exactly as they do now.

In UserTagSelectUserFragment, the host activity reaches several places through getLifecycleActivity(). It is the context for the LinearLayoutManager and the DividerItemDecoration on the recycler view. It is passed to AlertViewAction.cancelAction. It is the context for the AlertView that asks whether to assign the tag to the selected user. The same call runs through the related fragments, including PopulationStatusReportFragment, AlertButtonSelectUserFragment and TitanUserTagDetailsFragment, both as a context and in null guards. The plan is to replace it with the framework's getActivity() everywhere, so the fragments depend on the standard Fragment API and not on an accessor whose origin is unclear.

I am choosing a one-for-one replacement at every call site over adding a shared helper or cached field in BaseFragment. A helper would keep an extra indirection, and a cached activity could go stale after detach. I assume getLifecycleActivity() returns the same hosting activity, or null when detached, which is what getActivity() does. I still need to check that in BaseFragment or wherever the method is defined, so that existing null checks and the MainActivity cast in TitanUserTagDetailsFragment keep their meaning. In this file there is no null guard before the dialog is built, and that stays the same. Once no callers remain, I should also check whether the old accessor can be deleted. Tests should confirm that the list still lays out with dividers, that the assign prompt still shows the user's name, and that confirming it after destroy still does nothing.